Several instrumentation tests each carry their own private copy of the same helpers. These start the app until the kiosk shows and close the first-start help. They also wait for an activity to open and check which requests the API replacement has served. The lock-screen test has its own versions of all of these.

The copies already drift apart, and a timed-out wait fails with no hint of what was on screen. I want these steps to exist once, shared by the tests. Every test should then start the kiosk and check server requests the same way.

Today the lock-screen test defines three private helpers. `openKiosk` launches the host, polls `isOpen` for `MainActivity` for up to 30000 ms, runs 2000 ms more, clicks "Got it" if `HelpKioskActivity` is on top, and asserts that `MainActivity` is on top. `hasRequest` checks whether any entry in `Host.server().requests()` from index `after` onward starts with a prefix. `isOpen` scans `host.open()` for an instance of a type. The background-jobs test and the account test keep their own near-identical versions: an `openKiosk`, a `waitUntilOpen`, an `opened`, and request counting. So the same logic lives in several places. When the 30-second wait in `openKiosk` runs out, nothing reports it. The loop just stops, and the later `assertEquals` fails with only the class names.

I'm moving these steps into `Host`, because every test already builds one. `runUntil` takes a `BooleanSupplier` and a time limit. On timeout it throws an `AssertionError` that includes the top activity's texts, or the open list if nothing is on top. `runUntilOpen` sits on top of it and of `opened`. `openKiosk` moves there and returns the `MainActivity`, which the account test can use directly. `requestsSince` and `countOf` replace the hand-written prefix scans.

I considered a shared base class or a static utility class. I'm not doing either, because the tests already pass a `Host` into most helpers, and instance methods make that argument go away.

In this file, `waitForRequest` keeps its loop and its assertion message. It now asks whether `countOf(requestsSince(after), request)` is zero, which means the same as the old `hasRequest`. Both start at index `after` and match by `startsWith`. `requestsSince` uses `subList(served, size)`, so it still throws if `served` exceeds the list size, exactly as the old code did. One behaviour does change: a kiosk that never opens now fails inside `runUntilOpen` with the screen texts. Before, it waited another 2000 ms and failed on the class check. I count that as an improvement.

After removing the helpers, the `HelpKioskActivity` import goes away here. I still need to check whether `List`, `Activity` and `click` are used elsewhere in the file before I drop those imports too. `Host` needs imports for `MainActivity`, `HelpKioskActivity`, `BooleanSupplier`, and JUnit's `assertEquals`. The other tests drop their copies and call the shared methods, and any further test files with similar helpers still need a look.

There is no new behaviour to pin down. The existing lock-screen, background-jobs and account tests should pass unchanged against the shared helpers. That includes the assertions that the kiosk ends up as `MainActivity` on top and that the expected places-check request arrives within 5000 ms.